The display calibration sweep converts each brightness level to an integer before writing it and recording the point, although the levels already have the type those calls accept. The extra step wrongly suggests truncation happens. The loop should use each level directly, with behaviour unchanged.

For each entry in `DisplayCalibration.LEVELS`, the sweep currently assigns `level.toInt()` to a local `value`. It writes that through `brightness.write`, waits `FIRST_POINT_SETTLE_MS` after the first level, reads a stable raw value against `last`, and records `Point(value, raw)`. This change touches only this file, and `write` and `Point` will take `level` as it is. That means the level's element type must already match what they expect, probably `Int`, so `toInt()` does nothing. It does, however, make a reader wonder whether the levels are fractional and being truncated.

I considered keeping `value` as a named alias, but it would only add a second name for the same thing. Passing `level` to both calls keeps the value written and the value recorded visibly identical. If `LEVELS` ever changes to a non-integer type, the compiler will flag both call sites, so the type system guards that case. Existing sweep tests should still pass. A test should check that each recorded point's level equals the level that was written, in order. It should also check that an unchanged raw reading still makes the whole sweep return null.